The database getters add rows to the caller's list from the background thread while the adapter backing the screen reads that same list on the UI thread. A RecyclerView can then see its data change without being notified, and the list is not safe to touch across threads. The caller's list should change only on the main thread, and the adapter should be told each time it does, including when an exercise reload first empties it.

At present ExerciseGetter's addExercise, called while doInBackground reads the cursor, appends straight to exerciseArrayList. That list belongs to the caller and is probably what the adapter is bound to, so the UI thread can read a list that is growing underneath it, and the adapter only hears about it later in onPostExecute. onPreExecute already clears the list on the UI thread but does not notify the adapter, which leaves the adapter briefly stale even there. TrainingTypeGetter and TrainingGroupGetter have the same pattern. I will collect rows into a private loadedArrayList inside each getter and copy them into the caller's list with addAll in onPostExecute, just before notifyAdapter. I keep addExercise as the protected hook that subclasses override, but it now fills the private list, so subclasses keep working. I also call notifyAdapter right after the clear in onPreExecute. An early return or failed load still reaches onPostExecute, which appends whatever was gathered, possibly nothing, and still fires the listener.

The test should use the paused executor and an adapter observer. Right after execute, the exercise list is already empty and one change has been counted. After the background tasks run, the caller's lists must still be untouched. Only after the main looper idles should the types, groups and exercises appear, along with the extra adapter notifications.